When a rewarded video fails to show, the app keeps the failed ad and never requests another one. Later attempts to show a rewarded video therefore stay stuck on an ad that cannot be used. A failed show should drop that ad and load a fresh one, as a dismissal does.

Today RewardedFullScreenCallback only logs in onAdFailedToShowFullScreenContent. Its comment says plainly that a failure to show neither starts a new load nor clears GoogleAdmobManager.mRewardedVideoAd. So the stale ad object stays cached, and since the next load is only requested on dismissal, nothing ever replaces it. I'll make the failure path mirror dismissal: set mRewardedVideoAd to null, then call RewardInstance.manager.cacheRewardedVideoAd(RewardInstance.activity). Clearing the ad first matters, because the cache call probably skips loading while an ad is present. I'll also update the class doc to say that a failure to show triggers the next request too.

The interstitial callback has the same gap. There, isInterstitialLoaded must be cleared before CacheAdMobInterstitial is called, so it changes alongside. A test should cache both ads and finish the activity so that showing fails. It should then show both ads and wait until each slot holds a new, non-null ad that differs from the original. It should also check that the AllowApplovin and adOpenBool prefs end up false.